On the BIN screen, some failures leave the user with no feedback. If the device cannot reach the server for a reason other than a timeout, the loading indicator disappears and nothing else happens. The same is true when the BIN lookup or the order creation comes back with an empty body, which can also crash the screen. Every such failure should vibrate and show a clear message. Connection failures should say that the server could not be reached. Empty replies should show the same server error as other server-side failures for that step. Warehouse staff need to know when to retry.

In BinActivity, both Volley error listeners hide the loading view and then branch on `err.networkResponse`. When it is null, they handle only `TimeoutError`, which vibrates and toasts "Sin conexión". Any other no-response error, such as a refused connection or an unreachable host, falls through silently. That is exactly what the comment above the check says happens. The success callbacks `cargarRecurso` and `cargarOrden` dereference the response immediately: `getReferenciaExterna()`, `isNuevo()`, and so on. A server that answers 200 with a null payload therefore probably ends in a NullPointerException instead of an error message.

I'll add an else branch in both error listeners. It vibrates for 300 ms and shows "No se pudo conectar con el servidor - Intente más tarde.", so the connection case stays separate from the timeout wording. I'll update the comment to match. I'm not folding everything into a single generic message, because the timeout text already exists and users recognise it. In the two success callbacks, I'll guard against null right after `mostrarCargando(false)`. The guard vibrates, shows the same text the listener already uses for a server error on that step ("Error en el Servidor al obtener/crear el BIN", and "Error en el Servidor al crear la OT" without the trailing space), then returns. `binResult` still gets assigned the null. That is acceptable because a retry overwrites it. Reusing those texts keeps the messages consistent for each step.

The same connection-error gap exists in SeleccionDepositoFragment and ItemsFragment, so they get the matching else branch. ItemsFragment also needs to reopen its input dialog after any error. Tests should cover three things. First, with the server unreachable, entering an order label shows the new connection message. Second, a null `obtenerRecurso` reply shows the BIN error and re-enables `sButton`, and a later retry succeeds. Third, a null `CrearOrdenNivelSuperior` reply shows the OT error.